When I start a new chat with /new, or switch to another session, the thinking text streamed in the previous session is still on screen in the new one. The switch should begin with empty thinking text, just as it already clears messages, the sending state and errors.

In ChatViewModel, the coroutine that creates a new session resets sessionId, messages, isSending and errorMessage in a single state.update. The coroutine that loads an existing session does the same. Neither touches thinkingText, so any ThinkingDelta that arrived for the old session stays in uiState and shows up under the new sessionId. The cleanest fix is to add thinkingText = "" to those same two copy calls. That keeps the whole reset in one atomic update with the other per-session fields. Clearing it in a separate step would let a collector briefly see the new session together with stale thinking text.

For the test, I extend the existing /new flow in ChatFlowTest. Before switching, I feed a ThinkingDelta for the old session through handleEvent. Then, once sessionId changes, I assert that isSending is false and thinkingText is empty. The later turns in the new session, which check that the held prompt is not sent, stay as they are.